In AbstractPropertyTester, the code that flags a selection as a background job holds the adapter result in a variable called `temp`. The name says nothing about what it holds, which makes the flagging logic harder to read. Give it a descriptive name and keep the behaviour unchanged.

The block checks whether `masterSelection` is an `IAdaptable`. If it is, it asks for a `NotesBackgroundElement` adapter and keeps the result in a local named `temp`. When that result is an instance of `NotesBackgroundElement`, it calls `setBackgroundJob(isBackground)` on it. Any other selection is left alone, as the comment above the block says. The only problem is the name `temp`, which suggests scratch data rather than an adapter. I will rename it to `adapter` so it matches the `getAdapter` call that produces it.

This is only a rename. The `instanceof` guard, the cast and the call all stay the same, so a null adapter or a non-adaptable selection still skips the flagging. I could also restructure the guard, but that goes beyond the readability goal, so I will leave the logic as it is. The variable is local, so nothing else in the project needs to change. Existing tests should pass unchanged. If a test exists, it only needs to confirm that an adaptable selection yielding a `NotesBackgroundElement` still gets its background flag set.